MainStage is harder to read than it should be. The constructor and the setup method route field writes through a redundant local alias of `this`. The spawn method names its position parameters `cameraX`/`cameraY`, although they are the world point where the particle is placed, not a camera offset. It also calls the frame chosen for the particle `direction`. I want these names to say what the values are, with no change in behaviour.

The MainStage constructor declares `MainStage self = this` and then sets `sprites`, `body` and calls `reset()` through `self`. The method that calls `setTiming`/`setOrigin` does the same for `delay` and `rate`. The alias adds nothing, because plain field access resolves to the same object. In `spawn`, the parameters named `cameraX` and `cameraY` are only passed to `particle.setPosition` in both the listener-null and listener branches. So they are the spawn coordinates, and I'll rename them `x` and `y`. The local `direction` holds what `frameOffsetFor(particle)` returns, and it goes straight into `setFrame`. It is a frame index, not one of the eight directions the angle code picks from, so calling it `direction` is confusing next to that code. I'll name it `frameIndex`.

This is purely a renaming and cleanup. I'm dropping the alias instead of keeping it and using it everywhere, because no local or parameter in those methods shadows `sprites`, `body`, `delay` or `rate`. Unqualified names are therefore unambiguous. The line `setListener(this.body.getPainter())` already uses `this` and can stay as it is. Renaming parameters doesn't affect callers, because Java binds arguments by position. The method signature's types and order stay the same, so nothing else has to change.

Related parameter names elsewhere get the same treatment: `Stage.update` takes `cameraX`/`cameraY`, and ProgressBar's draw takes `x`/`y`. A test only needs to confirm behaviour is identical. Spawning with and without a listener should still put the particle at the given coordinates, and a painted particle should still get the frame from `frameOffsetFor`.